When a user picks the watch-ad unlock option on the second unlock-drama dialog, the cached dialog tracking data is sent as a pop-up show event instead of a click. This skews pop-up click statistics. The unlock helpers this runnable calls also need to resolve to the shared implementations that the other unlock callbacks use. The runnable should report a click and then unlock the episode as before.

In `WatchKpUnlockRunnable`, both paths handle the user's choice the same way. Each takes `activity.lastUnlockDramaDialog2ShowTrack50Data`, wraps it in `DramaTrackReporter.ExtendedTrackData`, sets `popInfo`, passes it to `trackPopShowData` and clears the cache. One path is the branch that ends up checking `UserUtil.isCode1102`/`isCode1104` on `withdrawGuideTest`. The other is the fall-through that calls `watchKPUnlock(activity, kpEcpm, unLockEpisode, addBalanceHalf)`. This runs in response to the user acting on the dialog, so it is really a click. The show event was already fired when the dialog appeared, which means we count the show twice and never count the click. I will switch both spots to `DramaTrackReporter.trackPopClick` and keep the same extended data and the nulling of the cache, so the event still fires at most once per dialog display. The same show-versus-click mistake appears in `UnlockDramaGuideCallback`, `CloseUnlockCallback` and the movie-ticket callbacks, and they need the same treatment so all dialog exits are reported consistently.

`watchKPUnlock` here is called as a plain function taking the activity. `UnlockDramaGuideCallback` is moving off activity extension calls to `watchVideoUnlock`/`watchVideoUnlock1102` on `CanNotUserMovieTicketUserLambda`'s companion. So I will import those and `UnlockDramaGuideCallback.Companion.watchKPUnlock` rather than duplicate the logic. I still need to confirm the 1102/1104 branch body uses the companion signatures. A test should assert that each path emits exactly one click event with the cached data, emits no show event, and leaves the cache null.